InfoLayer's public methods have names that say nothing about what they do. halt empties every slot, spawnEffect places any kind of object, and getWidth returns a velocity. Callers such as the map loader are hard to read and easy to misuse. The methods should be renamed so each name says what the method actually does.

In MapPanel's load routine, every layer is reset with halt() before its group size is recorded in TileMapData. Each object read from the stream is then placed with spawnEffect. Neither name fits. halt only marks every slot removed and resets its code. spawnEffect is the general way to put any object into the first free slot, and map tiles and units go through it, not just effects. The same mismatch runs through InfoLayer: getWidth/getHeight return vx/vy, setFrame starts a sequence, getCharges returns the frame index, and the collision and bounds getters are really the body and reach boxes. I'm renaming these rather than adding aliases, so the misleading names can't keep spreading.

This is a pure rename, so behaviour must not change. Every caller has to follow: MapPanel, KeyCanvas, the rules test, and probably other subclasses and helpers such as GameUtils.resolveSpriteBounce, which I'm renaming to moveAlongWalls. I'll search the whole project for the old names. The existing tests should pass unchanged apart from the names they call.